The auth screens and the OTP helpers take their dependencies as a generic TaggedHolder. Every request site then casts the holder's value to AuthDependencies. If the holder carries anything else, the login-ID submit, the pre-login OTP request, OTP verification or OTP resend throws a ClassCastException before any request goes out. The compiler cannot catch this, and comments have to warn about it. I want the login, login-ID, pre-login and OTP-validate view models, and the OTP verify and resend functions, to depend on AuthDependencies directly. A wrong wiring should then fail at build time instead of at runtime.

Today the two verifyOtp overloads and resendOtp are extensions on TaggedHolder. They reach the network helpers through `value as AuthDependencies`, both signInWithSession and postJsonRequestSimple. The view models do the same. OtpValidateFragmentViewModel gets a TaggedHolder named authRepository. PreLoginFragmentViewModel's holder is cast inside runPreLoginRequest. LoginIdSubmitCoroutine casts its dependency and carries a comment saying it throws otherwise. The holder is only a type-erased wrapper, and every consumer wants the same concrete type. So I would rather the type be the declared one than keep a cast at each call site.

I could keep TaggedHolder and add a checked cast with a fallback. That would still hide a misconfiguration and leave a dead branch. Changing the receiver of verifyOtp and resendOtp to AuthDependencies lets them pass `this` straight to signInWithSession and postJsonRequestSimple. The view models' constructor parameters become AuthDependencies too. The call sites keep their shape: the OTP view model's verify and resend calls, runPreLoginRequest using viewModel.holder, and LoginIdSubmitCoroutine using dependency. The now-stale comments about the cast go away. The app.analytics.TaggedHolder imports drop out of these files. The OTP view model's BannerDataHolder import moves to the banner package.

Hilt is the real edge case. PreLoginFragmentViewModel and OtpValidateFragmentViewModel are @Inject-constructed, so some module must bind AuthDependencies directly. I still need to check where the TaggedHolder was provided and whether anything else consumes it. LoginFragmentViewModel and LoginIdFragmentViewModel are not @HiltViewModel, so their factories also need a look. A test should pin down a few things. verifyOtp puts the otp into the body and emits OtpLoginResponse with the resource's message. resendOtp sends phone and app_name and emits OtpResendResponse. And the view models resolve through Hilt with a bound AuthDependencies.